Tests that drive the essay-correction screens on the JVM cannot yet reach a useful state. They cannot get an essay already corrected for the signed-in user. They cannot wait for work that finishes on background threads. Their taps are dropped by the app's 500 ms double-tap guard. They also have no way to find a view or an open dialog by the text it shows. Shared host helpers for these steps are wanted, so that tests can open a graded essay, press buttons as a user would, and check the dialogs that follow, without sleeping or repeating setup in every test.

The host object can already create, start and resume an activity through Robolectric, look up something and return null when it is missing, and list the visible texts of an activity and its dialogs. It has nothing that produces data on the backend, nothing that waits, and nothing that clicks. A plain performClick on a freshly opened screen is probably swallowed by the 500 ms guard, because the paused looper clock has not moved past the previous click time. So tapping has to advance the main looper by more than 500 ms (I use 600) before clicking, then idle so that whatever the click posts actually runs.

For a graded essay, I take the correction service from the app's own generated Dagger component rather than building a client by hand. That way the test goes through the same base URL, interceptors and signed-in token as the app. The call is blocking because tests run synchronously. It submits a fixed title with type "1" and asks for the result up to five times. It returns the id once status is at least 3, which I read as "graded". If grading is still not done after five tries, it returns the id anyway, and the test has to cope with an ungraded essay.

Waiting is different from idling. Network and database work runs on real threads, so the wait loop idles the main looper, checks the condition, and sleeps 20 ms. It stops on real wall-clock time, returning false after the timeout (8 s by default) instead of hanging. Finding by text is a depth-first search over TextViews that needs an exact match. The dialog lookup picks the latest shown dialog that is still showing and contains that text.

Alongside this, the fresh-process setup should clear NetworkStateClient's listeners and EventBus's default bus, so that screens from earlier tests do not react to events. I still need to check that the imports the new helpers need are present. Tests should confirm that a tap after opening a screen really triggers its handler, and that the wait returns false on timeout.